The Schedule screen tests are unreliable, and one of them exposes a real bug. The schedule grid shuffles its entries and composes only what is on screen, so checks that look for a visible title fail whenever that title lands off screen. The retry test also depends on a fixed sleep and on a retry that may never come. Separately, when the schedule reloads, including by pull-to-refresh, the list on screen does not pick up the new entries. I want the reload to show fresh data, and I want tests that prove it without depending on timing or shuffle order.

Today the schedule tests use `waitFor` and `shows`, and both only see nodes that are already composed. The grid is lazy, and `ScheduleViewModel` shuffles the list on every successful fetch, so "Grain Ghosts" may sit below the fold on one run and near the top on the next. `tabListsTheSeasonsSchedule` already works around this by calling `performScrollToNode` on the node with `hasScrollToIndexAction`, but it still gates on `waitFor("Grain Ghosts")` first. `filterByTitle` and the reload test depend on visibility the same way. I want one way to ask "is this title in the grid", which scrolls to it and reports success or failure, and a waiting version that polls it with the usual 10-second limit. With those, the listing test reads as two plain assertions: every expected title is listed, and none of the summer-2024 or movie titles is.

The reload test has two weak spots. It sleeps for a second to let the failed load settle, and `rule.waitForIdle()` expresses that directly. It then restarts the server and simply waits for data, as if something would retry by itself. I don't want to depend on that. Switching to Favourites and back to Schedule makes the tab ask again while it has nothing to show, which is a deterministic trigger. For pull-to-refresh the swipe only works when the grid is at its top, and after the scroll-based checks it may not be, so I scroll to index 0 before swiping down. The "Quiet Harbor" checks go through the scrolling helper too, because a newly added row can land anywhere after the shuffle.

The real defect is in the view model. On success the view model writes `scheduleList` but does not recompute the filtered list, and that is probably what the grid renders. So a refresh fetches "Quiet Harbor" and never shows it. The fix is to call `getFilteredScheduleList()` right after the update in the success branch. That keeps the current filter text applied to the new data, so a refresh with a filter typed keeps the filter rather than dropping it.

I'm folding the lost-network check into the same test and renaming it to `retryPullToRefreshAndLostNetwork`. After the `finally` block restarts the server on the original port, the screen has already loaded once, and the offline part (setting `online` to false and driving the main clock by hand because of the endless Lottie loop) runs from there. That avoids a second dashboard launch. The temp catalogue file also gets a clearer name, `more`.

Other tests have the same weakness. Search shows top airing behind a delay on the main thread, and Robolectric's clock only moves when told to. So a shared `waitLate` in the details helpers idles the main looper in 100 ms steps while it polls, and `SearchTest.openSearch` uses it. Two comments also need correcting while I'm here: the one in `DetailsScreen` should name `timeStamp`, and the one in `removeFavourite` should describe passing the row's url plainly.

Edge cases: `listed` must swallow the assertion error that `performScrollToNode` throws when nothing matches, so the negative assertions stay quiet. The test should pin that a reload, whether from revisiting the tab or from pull-to-refresh, puts new rows into the visible, filtered grid, and that clearing the filter brings the full list back.